The cut and speed operations in the video edit screen copy the editor core, the input path and the trim or speed values into single-use local variables just before starting the job. Each copy is read exactly once, so the methods are longer and harder to scan than they need to be. I'd like both methods tidied to call the editor directly with the current field values, and any import left unused dropped. Behaviour must stay exactly the same, including speed always applying to the committed video.

Right now the cut branch, entered only when tailorEndTime or tailorStartTime is non-zero, stores VeEngine.core in a VeCore local and copies videoPath, tailorStartTime and tailorEndTime into locals. It then builds an EditCallback and passes those locals to cutVideo on the core cast to EpEditor2. speedVideo does the same with oldPath and selSpeed. None of these locals is reassigned or captured by the anonymous callback, so each is a plain alias read once, at the call.

I'll inline them. The one point I need to be sure of is ordering. Java evaluates the arguments before cutVideo or speed runs, and nothing between building the callback and the call writes to the fields. The speed callback does reset selSpeed to 1 later, but that happens after the argument has already been read. Passing the fields directly therefore gives the same values as the snapshots did. The time fields are probably long already. If they are int, they widen to long implicitly, as they did when assigned to the long locals.

The comment saying speed is always applied to the committed video, so an uncommitted preview is ignored, still matters. I'll move it onto the speed call so it explains why oldPath is used rather than videoPath. Once veCore is gone, the VeCore import has no users and should go. Any other VeCore uses in the file still need a quick check before removing it. A sensible test is that cutting with both bounds at zero still shows the cut_tip toast. Non-zero bounds, and speed with a chosen selSpeed, should pass the same path and values to EpEditor2 as before.